Downloaded audio is not reliably stored in, or read back from, the local media database. The database model, the debug test actions and the audio player pages do not all reach the media tables the same way, and the code that deletes an album and its episodes uses a different spelling of the media id than the rest of the code. I want these callers to agree on one way in, so that offline audio downloads end up in the media database and the player pages show them. I also want a test that covers an audio download from start to the stored rows.

The model gets its MediaDao from DatabaseProvider.getDatabase().mediaDao() in several places. It does this once in the field initializer for dao, and again inside each Callable: deleteMediaList, deleteMediaAndCiList, deleteMediaWithCiList, deleteCiList and the insert path. In deleteMediaAndCiList it reads mediaEntity.mediaid. Elsewhere, for example in DatabaseTestActions, the same entity's id is written as entity.mediaId. That mismatch, together with the accessor name, is why these paths do not line up with the database. The database now hands out the DAO through getDownloadDao(), so every call site here has to use that name. The id read has to become mediaId.

I am keeping the change narrow. The return type stays MediaDao, so each local variable and the dao field keeps its type. Only the accessor call and the field spelling change. The code suggests two other routes: add a mediaDao() alias on the database, or route every Callable through the cached dao field. I am taking neither. An alias would leave two names for one thing. Switching the Callables to the field would be a separate refactor and could change when the database gets opened. Behaviour stays the same. deleteMediaList still returns true whatever Room actually removed, because Room deletes by primary key and ignores entities that have no matching row. The insert path still counts any row id above 0 as success. Only getAllMedia and getMediaWithCis still add their Disposable, so clear() still leaves the delete and insert tasks running.

Other callers have to move in step. DatabaseTestActions makes the same accessor call in many methods. AudioPlayerFragment and LocalAudioPlayerFragment call databaseModel.queryMedia(mediaId), and they should use getMediaWithCis instead. A field comment in the model names getMediaWithCis as a query this model offers, but I still need to check its signature and the LiveData type it returns against the observers those fragments pass in. Anything else that still calls mediaDao() or reads mediaid will fail to compile, and that failure is the check I want.

For the test, I want one that drives an audio download the way the audio page does: initialise DownloadManager, queue a pending task for an album and an episode, and let the file come from a local content server. It should assert that the listener gets a success event for that episode and that the album and its episode rows can be read back through the DAO. Robolectric reports no free space by default, so the test needs StatFs stats registered. DownloadManager holds its listeners weakly, so the test must keep a strong reference to its listener.